Running a saved SQL extract on screen with input parameters fails or gives wrong results. The query still holds its {TF} placeholder, and it is run without the same bind handling the export-file path uses. The on-screen run should bind and format exactly as the export does, so grid pages, XML and downloads match the file output.

In SQLExtract, when the extract has input parameters, the on-screen branch calls sqlExtractExecutor.executeQuery with the executable query and inputParameterHashMap only. That map holds "value,dataType" binds, {TF} among them, the same shape the export-file run gets. So the two paths disagree. On screen, the raw query keeps its {TF} marker, and it goes through an executeQuery overload that probably doesn't treat the map as value,dataType binds. I'll mirror the export call. I'll first pass the query through replaceXtTfFormat with the extract id, extract type and orgId. Then I'll call the overload that takes a timestamp, here 01-JAN-1900 via DateUtilities, plus 0 and the map. The no-parameter branch stays as it is.

I still need to check that this overload is the one the export uses and that the 1900 default is right when there is no last-run time. A run-on-screen test should use a saved extract with REGION and MIN_AMOUNT parameters. It should check the record count, the grid pages, the all-rows XML, and the CSV and XLSX downloads. Those tests rely on the grid writer being registered before it starts, which ExtractExecutor now does.